The sun halo's visuals never react to its owner's spirituality on the client. On the client the owner cannot be resolved, so the animation controller always falls back to the plain idle rotation, and the spirituality-based speed always comes out as 1. Players therefore see the same halo whether their spirituality is full or nearly empty. The halo should animate, and scale its speed, from the owner's current and maximum spirituality on the client too. Behaviour on the server when there is truly no owner should stay as it is.

Right now getOwner() looks the owner up by UUID on each call, and only on the server does it reach BeyonderUtil.getLivingEntityFromUUID. On the client it returns null. During its update the server already pushes the current spirituality into SYNCED_SPIRITUALITY, because the client cannot read it from the owner. But both getSpiritualitySpeed() and the GeckoLib "halo" controller return early whenever the owner is null. Since the controller only runs client-side, it always ends up on "idleRotating". The synced spirituality value is written but never used where it matters.

There are two gaps. The early return catches the client's null owner along with a genuine missing owner. The controller's ratio also needs BeyonderUtil.getMaxSpirituality(owner), which the client cannot call without an owner. Fixing only the early return would lead straight to calling getMaxSpirituality with null. So the maximum has to be synced as well. I'll add a second integer accessor, define it as 0 in defineSynchedData, and set it next to the existing spirituality write, casting getMaxSpirituality(owner) to int. Treating the value as an integer matches how spirituality is already synced.

For the early returns I'm restricting the no-owner fallback to the server: `owner == null && !isClientSide()`. On the client the methods go straight to the synced values. On the server, a missing owner still returns 1.0f and the idle animation as before. A server with an owner now reads the synced maximum instead of calling getMaxSpirituality directly, which is fine because the server writes it itself. I considered making getOwner() work on the client, for example by syncing the owner's entity id. That is a larger change, and syncing the two numbers the visuals actually need is simpler and uses the pattern the entity already has. I'll update the comments on getOwner(), getSpiritualitySpeed() and registerControllers so they no longer claim the client takes the no-owner path.

Edge cases: before the first server update, both synced values are 0 on the client. The existing guard that replaces a maximum of zero or below with 1 prevents a division by zero, so the ratio is 0 rather than NaN. The speed in that window is 1, the same as the no-owner fallback. The int cast truncates a fractional maximum, which only slightly shifts the ratio. If the owner leaves, the client keeps showing the last synced values, while the server falls back to 1.0f. That seems acceptable for a visual.

A test should check that on the client, with SYNCED_SPIRITUALITY at 200, getSpiritualitySpeed() returns 4. It should also check that the controller picks its animation from the current-to-maximum ratio rather than idleRotating. With a maximum of 0 the guard should hold and cause no exception. On the server, a halo with no resolvable owner should still give a speed of 1 and the idle animation.